The selection total sent by the exchange item adapter is never rounded. A price such as 0.125 comes through as "0.125" instead of a two-decimal amount, so other places may show odd values. The total should always be rounded half up to exactly two decimals.

In sendSelectionBroadcast the running sum starts as BigDecimal "0.00", and the code calls setScale(2, ROUND_HALF_UP) on it right away. BigDecimal is immutable, so setScale returns a new value, and here that value is thrown away. The call has no effect. The sum has scale 2 only while no term has more decimals, because of the "0.00" start and because add keeps the larger scale. That holds for 12.5 × 3 plus 0.1 × 2, which gives "37.70". Once a price built from Double.toString carries three or more decimals, the larger scale wins, and the total string shows "0.125" or longer.

My fix is to drop the useless call at the top and assign the result of setScale(2, ROUND_HALF_UP) back to data_sum after the loop, before toString. Rounding once at the end avoids the error that would build up if each term were rounded. With no items selected, the result is still "0.00". totalNums is unaffected. I will update the Javadoc with the rounding example. A test should pin "37.70" for the existing example and "0.13" for 0.125 × 1.